The WebView activity tests hand-roll the same polling loop twice: one waits for a Toast, and the login-redirect test repeats its own loop to wait for a started activity. The waiting logic should live in one place so each test simply states what it waits for. This keeps the tests shorter and stops the copies from drifting apart.

Today `awaitToast` repeats up to 100 times. Each time it idles the main looper, returns the latest `ShadowToast` text if there is one, and otherwise sleeps 50 ms before giving up with null. The redirect test copies that loop inline for `app.nextStartedActivity`, with a nullable `started` var. It also keeps looping after it has found an activity, which is wasted idling; as far as I can tell it is harmless, because `started ?:` holds onto the first value. The two copies differ only in what they check, so I want one generic helper that takes a probe lambda returning `T?` and returns the first non-null result.

`awaitToast` then becomes a one-line wrapper over that helper, and its callers stay as they are. The redirect test turns into a single `val`. It now stops at the first started activity. `app.nextStartedActivity` consumes the entry, so calling it exactly once per non-null result matches what the old code kept. The assertions stay the same: the LoginActivity component is checked and no Toast is expected, so these tests still pin the behaviour down.